On the travel detail screen, the join button's label for an approved trip with a non-zero template is built in a way that breaks when the template name contains a percent sign: the screen can crash or show a garbled label. The label should always read "填写" (when not yet submitted) followed by the template name exactly as given.

When the approved case runs with a non-zero getTemplateId(), the label is built by String.format with "%s" + templateName as the format string and the "填写"-or-empty prefix as the only argument. The order on screen is right, but templateName becomes part of the format pattern. Any '%' in a server-supplied template name is read as a format specifier. That can throw an exception such as UnknownFormatConversionException or MissingFormatArgumentException, or it can quietly change the text.

The fix is to keep the pattern constant as "%s%s" and pass the prefix and templateName as two arguments. The output stays the same for ordinary names. I could also drop format and concatenate the two strings, but two arguments keep the call close to its current form. A null templateName still shows "null", the same as with concatenation today, so nothing changes there. A test should check that names containing '%' render literally, both with and without the "填写" prefix.